The chart code refers to the charting library through one-letter package and class names such as org.achartengine.b.a and org.achartengine.c.b. Nobody can tell what these types are without digging, so maintaining or extending the charts is slow and easy to get wrong. I want ChartSeriesConfig to use the library's readable type names, the category series and the default and simple series renderers, with imports, and the chart's behaviour left exactly as it is.

ChartSeriesConfig stores its data as a field of type `a` imported from org.achartengine.b. Its constructor takes the same type. buildRenderer builds an org.achartengine.c.b and, for each entry in the data source, adds an org.achartengine.c.c coloured from the colors array. These names tell the reader nothing. ChartController already builds this data source as a category series, through `new org.achartengine.b.a(seriesTitle)`, so I'll switch the field and the constructor parameter to CategorySeries. buildRenderer will return and build a DefaultRenderer, and each per-item renderer becomes a SimpleSeriesRenderer. The fully qualified names become proper imports.

I'm only changing the type names. The method calls on these objects stay as they are, such as dataSource.a() and pointsRenderer.a(color), since their names are what the library exposes here. Renaming them would mean knowing the library's real method names, and that is a separate job. The same cleanup is needed in ChartController and StatisticsChart, which use the matching types for time series, datasets and XY renderers. Callers of ChartSeriesConfig and of buildRenderer's return value must also agree on CategorySeries and DefaultRenderer, which probably means ChartController's categoryRenderer field, and that still needs a check. Behaviour should not change. A test should confirm that buildRenderer gives one renderer per series item, and that the colours are applied in order for indexes inside the colors array.